When the withdrawal account list holds an account with no card type, such as an Alipay account, the turn-out screen crashes as it shows that account. Accounts without a card type should display normally. Bank accounts should still show their bank's logo and name.

Today the turn-out screen loops over GHTBankCodeType.values() and compares Integer.valueOf(accountDto.getCardType()) to each code. That throws when cardType is null or not numeric, and an Alipay account from selectAccount carries no cardType at all. So picking such an account breaks the screen. The account-list adapter has the same Integer.valueOf comparison, so it has to change the same way.

I read the value with StringUtil.toInt, which returns 0 when the value is missing. No bank code should be 0, so such an account matches nothing and the logo and title keep their previous values, as they already do for an unknown code. I prefer this over adding a null check at each call site because it also covers empty text. A test should add a public account with cardType "102" and an Alipay account with none. It should check that row 0 shows 中国工商银行, then pick the Alipay row and confirm the turn-out screen shows ali@example.com.